The parking interactor decides which failures get the generic "try again" message. Its two error branches list exception classes with unclear names, `x.l_2` and `o.g.d.w_2`, instead of types a reader can recognise. Nobody can tell from the code which HTTP or parsing failures are meant, so the rule is hard to check or maintain. I want both checks to name the intended HTTP-error and JSON-parsing exception types. Network and parse failures should still get the generic retry message, and every other throwable should be treated as it is today.

In both request paths of `ParkingInteractorImpl`, the error handler first logs the throwable. It then tests whether the throwable is a `RuntimeException`, `SocketTimeoutException`, `l_2`, `IllegalStateException`, `JSONException` or `w_2`. On a match it edits the user message of the shared default `ErrorResponse` in place before sending it. Any other throwable sends that default unchanged. The comment says the list is meant to cover "network and parsing failures", but `l_2` and `w_2` do not say which failures they are. That is the problem.

I will name the two intended types directly: Retrofit's `HttpException` for non-success HTTP replies, and Gson's `JsonSyntaxException` for malformed bodies. I will import them and drop the two unclear imports. I considered deleting the two checks, because `RuntimeException` probably already covers both types. I am keeping them instead, so each failure category stays visible, and the other interactors and observers that share this condition get the same list. The behaviour for each branch, including the in-place edit of the shared default, stays as it is. I am not fixing that edit in this change.

The same condition appears in the subscription interactor, the history callback and the login observers. Each needs the same substitution so the rule stays consistent. Some of them also extend an unclearly named observer base, which should become `DisposableObserver`. The module's dependencies on Retrofit and Gson still need a look to confirm both types are available here. A test should pin down two things. First, an `HttpException`, a `JsonSyntaxException` or a `SocketTimeoutException` produces the retry message through `onCardAction`. Second, a checked throwable outside the list leaves the default message untouched.